The map tab's tests do not cover two behaviours users rely on. The first is tapping a cluster of shop markers. When zooming in can separate the shops, the tap should zoom in and keep every shop of the cluster on screen. When the shops share one address and stay clustered even at the closest zoom, the tap should show them as a list, and picking a row should open that shop. The second is the location permission flow. After the user grants the requested fine-location permission, the map should move to the device's position. These behaviours need coverage so regressions are caught.

MapTabTest already opens the map through openMap and exercises the filter sheet, waiting on the view model's filtered shops. Nothing in it touches marker clusters or the permission prompt. Those are the two interactions where the map fragment does the most work of its own, so I want a test that goes through the real map object, and another that starts from the real MainActivity.

For clusters I move the camera to a fairly wide zoom of 12 over central coordinates. Markers only appear after their category icon has been drawn, so I wait until displayedMarkers contains a cluster instead of asserting right away. I then click the first cluster and check two things. The zoom is now greater than 12. Every marker in the cluster lies inside the visible region's latLngBounds. That matches "zoom in so the shops separate" without tying the test to an exact zoom level, which depends on how the fragment computes bounds. A stricter assertion such as a fixed zoom would be brittle.

The shared-address case needs a spot where two shops sit at the same coordinate, so I move to one such location at maxZoomLevel. There should be exactly one cluster there, so I use single rather than first. A click must not change the zoom, since it is already at the maximum. Instead the fragment should show the list sheet under LocationMapFragment.TAG_LIST. That sheet is a LocationListSheet, and its RecyclerView has id list. I assert it has two rows, then click the second row, not the first, so the test proves the listed item is the one that opens. After waiting for the TAG_SHOP fragment, I read the Shop from its "EXTRA_SHOP_DETAILS" argument and check that it is the data of one of the cluster's markers. The data is compared with equality, so Shop probably needs a sensible equals, which is worth checking. Several of the new imports are only there for these tests: RecyclerView, LocationListSheet and CameraUpdateFactory.

For the permission flow the fragment helper is not enough, because the request goes through the activity. I log in with DiscoverFixture.logIn, set a mock location on the fused provider, then build MainActivity with Robolectric. I select tab_locations on the BottomNavigationView, idle, and pick the LocationMapFragment from the fragment manager. Robolectric's lastRequestedPermission should list only ACCESS_FINE_LOCATION. Before the grant the camera target must not yet equal the device position; otherwise the later check would prove nothing.

Then I grant the permission on the shadow application and forward onRequestPermissionsResult with PERMISSION_GRANTED. I wait until the camera target equals the mock position and assert the zoom is 15. That pins down the zoom the fragment uses for "my location", so if the constant changes the test has to change knowingly.

Alongside this, DiscoverFixture's show resets the lifecycle library's static AndroidViewModelFactory sInstance. The reason is that each Robolectric test gets a fresh Application, and a cached factory would bind view models to a stale one. The server field there also becomes public for the search tests' paging. My activity-based test does not go through show, so I should confirm that MainActivity's view models are not hit by the same stale factory. Otherwise the test may only pass when it runs first.